Several portal UI tests each carry their own helper for counting a pull-down list's data rows, which excludes its header and footer. Other tests borrow one by reaching into an unrelated test class, such as CharityTest calling NewsTest's. This duplication and cross-test coupling is fragile. Every test, including the lost-and-found and services screens, should use one shared helper from the common test base.

Right now NewsTest and RecruitOfferTest each define a static rows(ListView) that returns 0 when there is no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. CharityTest calls NewsTest.rows and RecruitPublishTest calls RecruitOfferTest.rows, so those tests depend on other test classes. LostAndFoundTest and ServicesTest, which extend GuideScreens, call an unqualified rows(list) that they probably inherit. The name rows also sits awkwardly next to the fake server's rows("domestic") calls in ServicesTest.

I will put a single counter, rowCount, in the shared base, probably PortalTest, where GuideScreens can reach it too. I will delete the per-class copies and switch every caller to the new name. That includes LostAndFoundTest's three waitFor checks. A distinct name is better than keeping rows, because it cannot be confused with the server's table accessor. The null-adapter case must still return 0, since NewsList only sets its adapter once the first answer arrives and the waitFor polls may run before then. RecruitOfferTest then no longer needs its HeaderViewListAdapter import. Its page(ViewPager, String) helper needs a look to see whether anything still uses it before I drop or move it. The existing waitFor assertions on expected counts, such as 2 or 10 then 12, already pin the behaviour. They should pass unchanged.